The mapper that turns an Alfresco person into a report file record is named toSiteDto, as if it converted sites. The user-fetching code and a comment about document-library defaults read misleadingly because of it. Give it a name that says what it maps, so readers aren't confused.

Right now the user-fetching block calls the people endpoint and maps each AlfrescoPerson through ReportMapper::toSiteDto before adding it to report.getFiles(). That overload takes a person and yields a FileRecord, so the name is simply wrong, and it sits awkwardly next to real site-mapping code. Separately, the comment in the site-detail path says that without a document library the folder, document, byte and tag values stay as toSiteDto set them. That attributes those defaults to the wrong mapper; it should refer to toNodeSourceDto.

I'm renaming the person overload in ReportMapper to toPersonDto rather than relying on overload resolution to keep the shared name, since a distinct name makes the method reference unambiguous. The rename changes no behaviour. Any other callers of the person overload still need a look so that they compile. A test can stay simple: fetched people still come out as FileRecords in the report's file list, and a null person still maps to null.